The "app updated" report that goes out after a successful in-app upgrade is wired up only inside the task home fragment. It is a private inner listener there, along with a private helper that reads the device ID. Any other screen that starts an update check either cannot send this report or has to copy that code. The report carries the service path, device ID, user name, refresh time and installed version code. The report should be reusable from any place that triggers an update, so update statistics stay consistent across screens. The fragment should keep behaving as it does today.

Today the fragment holds a field, `appInfoUploadListener`, which is an instance of a private inner class implementing `AppUpdateUtil.OnDownloadFinishListener`. When `appCountUpload(vercode)` is called, it builds an intent with the action "net.telvonix.mobile.postappupdatebroadcast". The intent's extras come from the fragment's `onlineUser`, from `getDeviceId()` (which wraps `TelephonyManager.getDeviceId()` and falls back to an empty string on any exception), and from `DateFormatTools.getNowTimeH24String()`. It then sends the intent with `getActivity().sendBroadcast`. Because the class depends on fragment state, nothing outside the fragment can reuse it.

I plan to move this into a standalone `AppInfoUploadListener` in the `net.telvonix.app.update` package, next to `AppUpdateUtil`, and construct it with a context. In `checkUpdate` I will pass `new AppInfoUploadListener(getActivity())` instead of keeping a long-lived field. Creating it at call time also avoids holding a listener built before the fragment was attached. I could have kept the inner class and only extracted the device-ID helper, but that would still leave other callers unable to send the report.

The new class cannot read this fragment's `onlineUser`. It will probably need to get the current user from the application or a shared session holder, and I need to confirm that source returns the same `getAppServicePath()` and `getUserName()` values. The device-ID lookup moves with it and must keep the empty-string fallback. I should also check whether the imports for `TelephonyManager`, `Intent` and `DateFormatTools` in the fragment are now unused. A test should check that `appCountUpload` sends one broadcast with that action and the five extras, with `APP_NO` as a long, and that a failure to read the device ID still yields "".